The transliteration class is harder to read than it needs to be. The decoding method declares a local array named `codes` that has the same name as the class's code table, and the table-building loops use a cryptic `sI` for the two-digit code string. I want clearer local names, with encoding, decoding and error behaviour left exactly as they are.

In the decoding method, the input is stripped of "e" and split on "r" into a local `String[] codes`. That name matches the map that the static setup fills with `codes.put(...)`, so the local probably shadows that field for the rest of the method. It works, but a reader could easily take `codes[1]` for a lookup in the table rather than the code-string half of the input. I'll rename the local to `parts`, since it holds the pieces from the split. The check on `parts.length != 2` and on odd length, the two-character stepping and the `symbols.get(code)` lookup all stay the same. In the Cyrillic loop, `sI` becomes `codeString`, and the `code < 10` zero-padding check is kept as it is. The Latin loop never pads, so its temporary variable adds nothing, and I'll pass `String.valueOf(code)` straight to `put`.

This is a pure rename, so nothing outside these local scopes should change. I'll still check the rest of the file for any other use of the name `parts`. Tests should confirm that behaviour is unchanged. A Cyrillic and Latin string should round-trip. A string that does not split on "r" into exactly two parts, and one with an odd-length or empty code part, should each throw the "reTranslit Exception". An unknown pair should still produce "Unknown code " followed by that pair.